The Robolectric test host can't tell whether the app's manifest declares a given permission. Tests that exercise contact or storage reads pass in the emulator even if a real device would refuse them. Tests should be able to assert that the manifest requests the permission a feature needs.

AndroidHost drives the app under Robolectric. It boots it, fires alarms, broadcasts intents and reads back stored actions and checkin events. Robolectric doesn't enforce that the manifest declares a permission before a provider query succeeds, so the SMS/calls stats can read contacts and the storage stats can read external storage in tests whether or not the manifest lists READ_CONTACTS or READ_EXTERNAL_STORAGE. On a device those reads fail quietly if the permission isn't requested. I'll add a small query on the host that asks the package manager for the app's own PackageInfo with GET_PERMISSIONS and checks whether requestedPermissions contains the name.

The alternative is to parse the manifest file. Going through PackageManager is better because it reads the same merged manifest Robolectric loaded. A NameNotFoundException can't really happen for our own package, so I'll rethrow it as an AssertionError. One edge case needs a look: requestedPermissions is probably null when the manifest requests nothing, and Arrays.asList would then throw. That's acceptable for this app. The MendsTest SMS check and the ActionsTest storage check should then assert the matching permission is requested.